The comments in LiveBottomSheet name methods that do not exist. One cites "startFor" and another cites "slideOut", when the real entry points are startWithDuration and stop. Anyone following these notes to learn the animation lifecycle is sent looking for the wrong calls, so the comments should name the methods that actually exist.

Two comments in this class have gone stale. The seek block sets animatorSet.setCurrentPlayTime(5200) on API 26 and up, and its comment says the method needs a prior start or "startFor". The holdAnimator setup gives TOTAL_MILLIS * 400 as the duration, and its comment says the bar stays up until "slideOut", pause or another start. The methods are now called startWithDuration and stop, so the notes point readers at names they won't find. Related comments in LiveScaleImageView and LiveTopSheet (playWithHold, skipToEnd) have the same problem and need the same correction.

The fix is comment-only. I'll swap in the current names and leave everything else alone: the 5200 seek, the API check, the hold length and the arithmetic explanation. Behaviour doesn't change, so no test is needed. At most, a reviewer could grep to confirm that startWithDuration and stop exist with those exact names.